The consent flow in ConsentManager depends on helper types with unclear, meaningless names that also sit in packages belonging to unrelated libraries, such as a Crashlytics concurrency package and an androidx transition package. Readers cannot tell what the success listener or the consent handler parameter of requestConsentInfoLogged actually is. The consent code should refer to these collaborators by descriptive names in the app's own namespace, with behaviour unchanged, so the flow is readable and safe to maintain.

Right now requestConsentInfo builds its success listener as an i_2 imported from androidx.transition. It is constructed with updateCallback, the mode 6, activity and consentCallback. requestConsentInfoLogged takes its consentHandler parameter as a b_2 imported from a Crashlytics concurrency package. Neither name says anything, and neither package really owns them, so they read as library internals when they are actually app consent logic. I want ConsentManager to use a ConsentInfoUpdateListener for the success path and a ConsentHandler type for the logged variant. The same constructor arguments and mode value carry over, so behaviour stays identical, and the two stray imports go away.

This is part of a wider rename effort. Other call sites already move from b_2 bindings to LayoutBinding, and from d_2 and e_2 to ActionRunnable and LaunchStepCallback. Anything that calls requestConsentInfoLogged has to pass the renamed handler type, and I still need to check where that happens. I also need to confirm the new types resolve from this package, probably via explicit imports or a shared package, and that ConsentInfoUpdateListener still implements OnConsentInfoUpdateSuccessListener. I am only renaming, not reshaping the mode-switch design, to keep the change low-risk. A test should confirm that success still reaches the listener with mode 6 and that failure still goes through ConsentFailureListener mode 1, and mode 0 for the logged path.